The MQTT client config currently configures its connect options through calls named `a` and `b`, which are unclear. It is hard to tell which value goes where, and it breaks against a standard Paho client. The clean session, connection timeout, keep-alive and auto-reconnect settings should map clearly and correctly onto the connect options.

Right now `toConnectOptions` builds a `MqttConnectOptions` and passes four values through overloaded single-letter methods. `isCleanSession()` and `getKeepAlive()` both go to `a`, and `getTimeout()` and `isAutoReconnect()` both go to `b`. Which setter each value reaches depends only on argument-type overloading, so nobody reading the code can confirm the mapping. Against the Paho `MqttConnectOptions` API these names probably don't exist at all. I'll use the named setters instead: `setCleanSession`, `setConnectionTimeout`, `setKeepAliveInterval` and `setAutomaticReconnect`. Each value then clearly reaches its own option.

The credential handling that follows, which treats empty strings as absent, stays as it is. Other places that call the same short names, and the dependency that supplies `MqttConnectOptions`, probably need the same update and still need a look. A test should build a config with distinct non-default values for each field. It should then assert that the resulting options report the same clean session, connection timeout, keep-alive interval and automatic reconnect values, so a swapped mapping would fail.